On stage 16, and on the result screen, frames do not fully cover the display. Wherever the stage background and sprites leave a gap, whatever was on the surface before stays visible, so stale pixels and old frames show through. Every frame should paint the whole screen, and a test should catch any regression.

Before drawing the background, drawWorld passes R.color.black to setColor and then calls graphics.clip over the full view. The result-screen branch does the same with -16777216. GraphicsContext.clip is a J2ME-style setClip. It restores to the saved base and clips to the rectangle, but it never paints anything. Someone probably meant those calls as "clear to black", like fillRect. So when hasBackground is false or the background bitmap is smaller than the view, old surface content survives. I'll replace both calls with fillRect over getWidth() by getHeight(). Nothing else appears to use clip, so I'll probably delete it along with baseSave and the save and restore bookkeeping it needed. That leaves GraphicsContext as a thin fill wrapper. Any other callers still need a check before removal.

Removing clip also breaks its GraphicsContext test, so that test drops down to the opaque-colour check. It now asserts that a partial fillRect leaves the untouched pixel clear. The new stage test goes into stage 16 and waits for play. It locks the canvas and fills it with a colour the game never uses. It then passes 300 ms, captures the screen, and asserts that zero pixels still hold that stale colour.